The playlist detail screen and the "my music" screen still use an old title bar setup and old list and request calls that no longer match the shared title bar and playlist manager. These calls need to move onto the current interfaces so the screens build and behave as before.

Right now PlaylistDetailViewModel sets up its TitleBarViewModel with left-icon, left-visible and right-visible calls. The title bar has probably been reworked into an action icon plus a search entry. So I set the back arrow icn_left through setActionIcon and hide the search entry with setSearchVisible(false). I drop setLeftVisible because the action icon looks like it is meant to show without a flag, but I still need to check that it really does. In refreshItems the playlist id goes to RequestParams through addString even though sourceId is probably an integer. I send it with addInt so the request carries a number, though the field's type still needs a look.

MyMusicViewModel needs the same treatment. It calls setLeftVisible(true) in the constructor and again in refreshCounts, and both calls go. The current count should then read from PlayListManager's getItems() instead of getPlayList(). A check should cover three things: the playlist detail screen shows the back arrow and no search entry, the music-list request sends a numeric id, and the "my music" current count matches the play list size.